The payment UI tests each pull their own copies of small helpers (for letting the main looper run, waiting for a condition, reading shown texts, typing into fields) from the penalties UI test package. The copies drift, and the waiting behaviour is implicit. These tests should use the one shared set of test helpers, with explicit time limits on waits, so that the whole suite behaves consistently.

Today Y2GooglePayTest clicks submitButton and then calls letRun() or letRun(3), both imported from com.seltevio.penalties.ui, to let queued work run before answering the Google Pay sheet or checking that no "api/request" call went out. The sibling payment tests do the same. They also use waitFor, shownTexts and type from that package. The shared module com.seltevio.shtrafuaapp, which already supplies tabScreen, is where these helpers should live. It probably provides settle, holdsWithin, shownTexts and type, so these tests should switch over to them together.

In this file the only helper to move is letRun. I swap it one for one with settle() and settle(3) and keep the counts as they are, because the assertion that no request was sent depends on the sheet answer being fully processed. In the sibling tests, waitFor becomes holdsWithin(30_000, 100), which makes the timeout and poll interval explicit. This file has no such wait, and waitForText stays where it is. I need to check that settle(n) means the same as letRun(n). If it runs less, the none-check could pass without really testing anything. What these tests must still pin down is that a cancelled sheet sends nothing and that the second, paid attempt reaches success_pay.